A local variable in PsscAutoDeleteTaskEvent is named isStringList, which reads like a typo and hides what the list holds: the bill ids converted to strings. It should get a name that says that, matching similar typo and naming cleanups elsewhere, so the code reads correctly.

In PsscAutoDeleteTaskEvent, after ids whose org has pool enable explicitly "false" are dropped, the remaining ids are mapped to strings and collected into isStringList. That list feeds the QFilter on srcbillid, which is matched as text. The name reads like a boolean or a typo rather than a list of id strings, so I rename it to idStringList at both the declaration and the filter use. Behaviour stays the same: the same conversion and the same filter, and the empty check still runs on ids, not on the string list.

This is one of several naming fixes going in together, such as dealDeteleScene to dealDeleteScene, filedMap to fieldMap and sqlBuilder1 to sqlBuilder. No new test is needed beyond compiling. If a test exists, it should still confirm that only tasks whose srcbillid matches a remaining id get loaded for deletion.